MainActivity does not compile. It imports `io.reactivex.d.g` and passes an anonymous `g` to `subscribe` on the RxBus `TextHolder` observable. That type does not resolve against the public RxJava API. The tab-event subscription should build against the real RxJava 2 API so the project compiles again.

In `onCreate`-style setup, after `checkUpgrade()`, the activity subscribes to `RxBus.getInstance().toObservable(TextHolder.class)`. It hands the disposable to `DisposableManager` and forwards each event to `handleTabEvent((TextHolder) o)`. The subscriber is typed as `io.reactivex.d.g`, a name that is unclear and is not part of RxJava's public API. The anonymous class already overrides `accept(Object o) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So the fix is to import `Consumer` and instantiate it in place of `g`, and leave the body alone.

I could parameterize it as `Consumer<TextHolder>` and drop the cast. But that would change the `accept` signature. I'm keeping it raw, which mirrors the current `Object` signature and cast. Other files probably reference `io.reactivex.d.*` the same way, so I still need to search the project for them. A compile plus a check that tapping a tab still reaches `handleTabEvent` is the test.